Several names in the call code are confusing. The camera-switch method on the capture session is called switchCamera2 even though there is only one such method. Some parameters are named SessionDescription, the same as their type. The permission arrays in the call activity have cryptic names. This is a naming cleanup only, and behaviour should stay the same.

Right now CallSession's toggleCamera path flips state between 1 and 2. When both a peer and an activeSession exist, it calls activeSession.switchCamera2(), which only posts doSwitchCamera onto the CaptureOwner executor. The "2" suffix suggests an older variant that no longer exists, so I'm renaming the method on VideoCaptureSession to switchCamera and updating this one caller. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. In PeerEventListener and in the onSessionDescription override, the parameter is literally named SessionDescription. It shadows the type, which is why the comparison currently has to spell out org.webrtc.SessionDescription.Type.OFFER. Renaming it to sessionDescription lets the short SessionDescription.Type.OFFER resolve to the type again.

The bitrate-cap logic after the listener call stays as it is. In GalvoliaCallActivity, aveplist and avpcplist become audioPermissions and videoPermissions, and their contents stay the same. None of this should change behaviour. Compilation plus the existing camera-switch and offer/answer tests should be enough to confirm that the isOffer flag still reflects the OFFER type.